When a Volley request's getHeaders() throws AuthFailureError, the OkHttp-backed stack only prints the stack trace. It then sends the request without those headers. The caller's error listener should receive the AuthFailureError instead, so apps can react to expired credentials. Today the request silently goes out unauthenticated.

Right now buildHeaders calls request.getHeaders() inside a try. It catches AuthFailureError, prints it, and leaves headers null. The null check then skips the request headers entirely, so only additionalHeaders get appended and the call proceeds. The failure never reaches the caller. The server probably answers with something unrelated, such as a 401 or a normal response, and the client can't tell that its own header code refused.

I'll keep the printStackTrace and rethrow, and declare throws AuthFailureError on buildHeaders. That lets the exception travel up through the stack's performRequest. HttpStack's performRequest probably already declares AuthFailureError, but I still need to check that the caller doesn't swallow it. I could instead return empty headers or wrap the exception, but that would lose the type the error listener expects. The same swallowing pattern sits in the other OkHttpStack's buildHeaders, so it needs the same fix. A test should send a StringRequest whose getHeaders throws, then assert that the error listener receives an AuthFailureError and the success listener does not fire.